The polling countdown relies on a project-specific flow wrapper just to turn the countdown block into something collectable. I want it to use the standard coroutines flow machinery, so the custom wrapper can go and emission behaves as library flows do.

In the timed branch, PollingRunCoroutine builds a PollingCoroutine(timeout), wraps it in BlockFlow and collects it with ViewModelCollector(viewModel, 3). Each emitted remaining time reaches the view model, and collect returns once zero is reached. The else branch just calls delay(timeout). BlockFlow probably only calls the block with the collector, which the library's flow builder already does. A hand-written Flow also probably skips the context-preservation and exception-transparency checks that the builder adds. I could keep BlockFlow and base it on AbstractFlow, but that still leaves a custom type for a one-line job.

So I'll write flow<Any?> { countdown(this) }. The explicit Any? is there because the element type probably has to match what ViewModelCollector and PollingCoroutine's invoke expect. I still need to check that signature, and to check for other BlockFlow users before deleting the class and its import. The else branch stays as it is. A test should confirm that each remaining time still reaches the view model, that collect returns after zero, and that cancelling the scope stops the countdown.